Several names around the flight controls in the manager and the UFO activity are misleading or misspelled. The flag that blocks repeated ring presses has an unclear name, the decimal-to-hex helper is called "Binary", the gravity toggle flag is unclear, and one index constant is misspelled. These names make the ring debounce and gravity logic hard to follow. They should say what they mean, with behaviour unchanged.

In bellaRex_Manager the public Boolean sllor_flag acts as a busy latch for the ring. When the turnround path clears bit 0 of flagvalue, it sets the flag and resets second_num. The message handler then counts cycles and clears the flag once second_num++ exceeds 20. The activity's Lw_Deal_Ring only sends flagvalue | 0x01 while the flag is false. So the flag really means "ring busy", and I'll rename it ring_busy. convertDecimalToBinary returns Integer.toHexString, and a comment apologises for the name. Renaming it to convertDecimalToHex makes the comment unnecessary. I'd rather rename than keep the old names with more comments, because the comments already show the names mislead.

The flag is public, so every reference has to follow. That means Lw_Deal_Ring and its comment in gxSelectUFOActivity, the comments in the manager, and the assertions in FlightScreenTest. I still need to check for any callers of convertDecimalToBinary elsewhere. While I'm in the activity I'll rename indans_fg to gra_fg, since Lw_Deal_Gra toggles it. I'll also rename MANULTURNROUND_index to MANUALTURNROUND_INDEX to match the other *_INDEX constants, and update its uses in the coordinates table. Nothing changes at runtime. The existing test should still show that the flag stays true across frames 11 to 31 after the turnround click, then goes false and lets bit 0 through again.